Several adapters' overridden callbacks use generic parameter names like arg0 instead of the names the platform uses, such as v for the clicked view in onClick and position in getItem and getItemId. This makes the code harder to read and inconsistent across adapters. Every such parameter should carry a meaningful name, with behavior unchanged.

In ImageAdapter, two anonymous View.OnClickListener instances override onClick(View arg0). One is on pic and opens the viewer through the fragment or the activity. The other is on delete and removes the path at the captured position. Neither body reads the parameter, so the name arg0 says nothing useful. The other adapters have the same pattern: AddrAdapter's onClick and getItem, and MyListAdapter's getItem, getItemId and the img_xiasanjiao listener. I am renaming to v for onClick and position for the index methods, which are the names the framework signatures use.

This is a pure rename. The only risk is shadowing. Naming a getView listener's parameter position would collide with the captured final position that the delete handler and mContext.edt rely on, which is why onClick gets v rather than something index-like. In MyListAdapter, getItem and getItemId return the renamed parameter itself, so I must rename the return expressions too. Other adapters may use the same pattern and still need a look. No new test is needed beyond confirming the project compiles and the tap and delete behavior is unchanged.